The events screen fragment overrides methods under one-letter names (T, V, Y, Z, c, a) and imports the activity class as `v`. These names cannot be read, and they only hook into the Fragment lifecycle if the support library happens to use the same short names. The screen has to keep working on the standard androidx AppCompat API. The fragment should override the real lifecycle and menu callbacks. In onResume it should show the up arrow and the "Events" title in the action bar. It should also keep clearing the options menu and inflating its layout as it does now.

Today OccurrencesFragment overrides T, V, Y, Z, c and two overloads of a. It calls j() to reach its activity, k() for the action bar, d(true) and a("Events") on that bar, and i(true) when it is created. From the bodies I can map them. c takes a Bundle and turns on the options menu, so it is onCreate with setHasOptionsMenu. Y shows the home arrow and sets the title, so it is onResume. The a overload that takes a Menu and MenuInflater and clears the menu is onCreateOptionsMenu. The a overload that returns a View from an inflater, container and bundle is onCreateView. T, V and Z only call super. Following the same order I read them as onDestroyView, onDestroy and onStart, which is what the sibling ConfigureAnalysisFragment uses for Z. Against the real androidx Fragment none of these short names override anything. @Override would fail to compile, and the callbacks would never run.

I rename each method to its standard name and swap j(), k(), d, a and i for getActivity(), getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and setHasOptionsMenu. The `v` import becomes AppCompatActivity. In the static factory, the DiaryAnalysisTask is built with result.getActivity(). That call happens before the fragment is attached, so it probably hands back null, the same as j() would have. I leave that as it is, because the task is thrown away anyway. The other fragments, such as ConfigureAnalysisFragment with onOptionsItemSelected and its onValue callback, need the same renaming. ScreenFragment and MySymptomsActivity also need a check that they expose the standard names.

I could keep the short names and add delegating methods. That would leave two names for every callback and keep the code unreadable, so I rename outright. A test should open the screen and check three things. The action bar title is "Events" with the up arrow shown. The options menu is empty. The view inflates R.layout.screen_results_events and calls trackScreen("OccurrencesFragment").